On the edit company info screen, deleting a certificate or advertising picture while it is still uploading does not really delete it. When the upload finishes, the server key for that picture is added to the list anyway. The deleted picture then goes out with the profile, and the key list no longer matches the pictures in the grid, so later deletions remove the wrong keys. A picture deleted during its upload should leave no key behind, for both the certificate and advertising grids. Other screens that upload pictures the same way have the same problem.

Today each grid keeps a list of returned server keys, `zjLists` for certificates and `adLists` for advertising pictures. Picking images starts `mPresenter.requireUploadFile`, and when the response arrives the `REQUEST_ZJ_CODE` or `REQUEST_AD_CODE` branch appends the key of every non-null `getAvatar0` to `getAvatar3` slot. The delete callback removes from the key list only when `position` falls inside it. A position past the end is a picture the grid shows but whose key has not come back, and it is ignored. Its key still gets appended later, so the deleted picture is sent with the profile.

The cause is that nothing records which pending pictures the user has deleted. The grid and the key list share an order: keys for finished uploads come first, then cells still uploading. So `position - zjLists.size()` is the index of the deleted picture among those still waiting. I want a small helper that counts pending pictures in upload order. `add(n)` is called when a batch of n starts. `drop(i)` marks the i-th pending picture as deleted. `keepNext()` is called once per returned key and says whether to keep that key, consuming one pending entry each time. The certificate and advertising grids each get their own instance, `zjUploading` and `adUploading`, because they have separate key lists and separate offsets.

I could instead try to match returned keys against file names, or cancel the request when a cell is deleted. Neither fits. The response carries keys by slot, not by local path. One request covers the whole batch, so cancelling it would also throw away the pictures the user kept. A per-grid pending queue uses the ordering the code already assumes and changes very little in this activity. Because the other picture screens have the same callback and `returnUpload` shape, the helper goes into the shared utils package and is used the same way in the demand, news and company certification screens.

Edge cases need care. Several batches can be in flight, so `drop` must index across all pending entries, not only the latest batch. After a drop, the indexes of the later pending pictures shift down by one in the grid, and the helper has to reflect that. The `&& keepNext()` check must come after the null check so that empty slots consume nothing. This matches the pending count only if the server returns a non-null slot for every file sent, which is probably true but still needs a look. A failed upload never consumes its entries and would misalign later batches, so the error path needs checking too. `currentCode` is a single field shared by both grids, and whether overlapping certificate and advertising uploads can be told apart also needs a look.

The call to `add` goes right before `requireUploadFile`, using `pathList.size()`. That matches the number of parts built in the loop, at most the four slots the response can carry. A negative position handed to `drop` should simply do nothing.

A unit test on the helper should pin this down. After `add(3)` and `drop(1)`, `keepNext` should return true, false, true. A drop in a second batch should skip the right key while the first batch is still pending. Deleting an earlier pending picture should move the later ones down for the next drop. Calls to `keepNext` past the pending count should keep the key, so nothing is lost. On the screen, deleting a picture mid-upload should leave the key list the same length as the uploaded cells in the grid.